The house detail screen misbehaves when the detail request fails or the server returns an unexpected reply. A network error gives the user no feedback at all. A response with a missing code, a non-success code or no result can crash the screen or show stale data. The user should get a short notice on network failure, and bad responses should be ignored without a crash.

Today `onError` in the detail request callback is empty, so a failed request leaves the user with a blank or stale screen and no explanation. In `onResponse`, `code` is an `Integer` compared with `code == 1`. That comparison unboxes, so a reply without a code throws. The result check calls `getString("result").toString()`, which throws when result is absent rather than testing it. When code is not 1, `houseModel` keeps whatever it held before, or stays null, and the code clears the list and goes on to `houseModel.getHouseFlag()`. Whether the surrounding try catches that, and what the catch does, still needs a look.

I will show a short Toast in `onError` saying the network is unavailable. I will reset `houseModel` to null before parsing and use one combined guard: code is not null, code is 1, and the result string is not null. If no model comes out of that, I return early before `list.clear()`, so the existing list and views stay as they are. Tests should cover a network error, which must show the toast, and replies with a missing code, code 0 and a null result. None of these may crash, and none may clear the list.